Icons in our Compose screens are still held in locals typed as the opaque `ZE0`. The filter chip, the clear-filters, hide-seen and settings menu entries in `ScreenLambda3`, and similar spots in the player overlay, live TV, recording and wizard screens all do this. A reader can't tell from the declaration that these values are vector icons, and the type says nothing to anyone wiring up a new menu item. We want these locals and parameters to name Compose's own vector image type, so the code reads plainly. Behaviour must not change.

In `ScreenLambda3`, the chip branch reads `Ps3.n()` into a `ZE0`. The overflow-menu code does the same with `ChannelBars.clearFiltersIcon()`, `oL.I()` and `G11.I()` before building items from those values. `ZE0` is the type for what are clearly icon values. The record wizard caches built icons such as `oL.m` in it when it is null, using a `YE0` builder named "Hourglass". The player overlay's `NavMenuItem` and `NotchNavItem` take an icon parameter of that type. Everything points to `ZE0` meaning `androidx.compose.ui.graphics.vector.ImageVector`, but the name hides that.

I could add a comment on each use or a type alias. A comment drifts out of date, though, and a type alias doesn't exist on the Java side. The cleaner fix is to declare the locals and parameters as `ImageVector` and import it in each file. Where the type shows up in public signatures, like `NavMenuItem` and `NotchNavItem`, every caller's argument has to be compatible. So the `ScreenLambda3` locals, the `RecordingItemContent`, `RecordWizardContent`, `LiveTvKt` and `TextLambdaImpl` locals, and the overlay signatures all change together. Other files still need a look for leftover `ZE0` declarations. Whether the `ZE0` class itself goes away, and what `YE0.build`-style helpers return, also still needs checking.

This only renames the declared type. Values flow unchanged into `MenuItem`, `hE0.a` and `iE0.a`, so nothing at runtime should differ. The risk is at compile time: a mismatch wherever a producer like `Ps3.n()` or `prompt.c()` still declares `ZE0`. A test, or at least a full build, should pin that menus still build their items and icons still render with the same tint and size.